When a query's projection leaves out _id, for example an SQL SELECT of only name and age, the tree view still offers to edit a value, rename a field, remove a field or add a key on the shown documents. The edit cannot find its document, so it is silently lost. These per-field editing actions should not be offered when the document has no _id.

In the code that computes view options, edit JSON and delete document already require hasDocumentId(), but the per-field actions do not. setEditValueEnabled, setRenameKeyEnabled and setRemoveFieldEnabled check only editability, the node kind and that the path is not _id, and setAddKeyEnabled checks only editability and the node kind. Those edits probably locate the stored document by its _id. Without one, the update matches nothing, and the user sees the action accepted while nothing is saved.

The simplest fix is to add the same hasDocumentId() condition to all four options. That is consistent with how edit JSON and delete document are already gated. I considered trying to match the document by its other fields, but that is unreliable, so I am not doing it. The copy options should stay as they are, because copying needs no write. A test in the SQL tab can run "SELECT name, age FROM people ORDER BY name", switch the view to TREE, select the age node of the first document and check its value. It should then assert that canEditValue, canRenameField and canRemoveField are all false.